The history purge guards its early steps twice: once around the date-based trims of plan history and deleted packages, and again around opening the database connection for the unreferenced-file cleanup. If either step fails, the purge must not stay marked as running. I want one guard covering both steps, so the failure handling lives in one place and cannot drift apart.

Right now the trims on FEEDBACK_DOWNLOAD, the other history tables and PACKAGE run in their own try block. A `trimmed` flag records success, and the finally calls `setNotRunning()` when it is still false. After that, a second try opens the connection through `DatabaseConnection.getConnection()`, and its finally reacts to `con == null`. That branch probably also clears the running state, but I still need to check exactly what it does. Two guards protect one sequence, which adds state for no gain.

My plan is to declare `pstmt`, `rs`, `results`, `rows`, `toBeCommitted`, `query` and `con` before the first try, then move the trims into the same try as `getConnection()`. If any trim throws, `con` is still null when the finally runs, so the existing `con == null` handling covers it and the `trimmed` flag can go. I must confirm that this branch does everything the old `setNotRunning()` call did, and nothing more that would be wrong after a trim failure. Tests should cover three cases: a trim failure and a connection failure each leave the job not running, and a successful run still reaches the file cleanup.